Every test area tears down the screens it opened in its own way: GroupChatTest and SystemMessageTest each carry an @After over `launched`, and the area ScreenTest bases keep private lists of their own. A test class that forgets this leaves activities alive and subscribed to app events into later tests. Closing every opened screen should happen once, for all tests.

Today GroupChatTest carries its own @After `closeScreens` that walks the shared `launched` list, pauses, stops and destroys each screen, then clears the list. SystemMessageTest repeats this word for word. The area ScreenTest bases keep private controller lists and tear them down differently: one only destroys, another closes in reverse inside `runCatching`. The cause is that no common base owns the cleanup, so each class copies it and the copies drift apart.

I am moving the teardown into AppTest as an open @After `closeScreens` that calls a shared `closeLaunched`. That function closes in reverse order, wraps each close in `runCatching` and clears the list. Each area's opener then adds to `launched`, and an area that needs extra cleanup, like Glide teardown, overrides and calls super. In this file I only drop the local @After and the imports it used (`launched` and `After`). A check worth running is that the group chat tests still pass and that no screen stays in `launched` once a test ends.